The chart report classes pick their export format by comparing the report's file type against bare numbers: 3 for PDF, 4 for RTF and 2 for Excel. The meaning of each number lives only in comments, so a typo or a change to the codes would slip by unnoticed. The comparisons should use the named file-type definitions on Report, with export behaviour unchanged.

In ReportISOCompareYearsChart the export branch checks report.getFileType() against 3, 4 and 2. It writes a .pdf through JasperExportManager, an .rtf through JRRtfExporter or an .xls through JRXlsExporter, and it falls back to HTML otherwise. The same chain is copied across the ISO chart reports: progression, pie, bar, stacked bar, compare bar, multi and limit-value. The numbers mean nothing without the comment above them. I'll compare against Report.FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL instead and keep the branch order and the HTML fallback exactly as they are.

Report.FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL need to exist and hold 3, 4 and 2. I still need to check that, because any other value would quietly send reports to the wrong exporter or into the HTML branch. I could pull the whole chain into one shared helper, but that is a bigger step, so I'll keep this to renaming the codes. A test should check that each of the three codes gives its file extension, and that an unlisted value still gives HTML.